Saving a shared image can crash when no bitmap has been loaded yet, for example when a user taps share before the picture arrives. Writing the image should do nothing in that case, the same as it already does when the dialog's context is gone.

Right now `BitmapUtils.writeBitmapToUri` takes a nullable `Context` and quietly writes nothing if the context is missing. The `Bitmap` parameter, though, is declared non-null. A caller, probably the share dialog, may hold a bitmap that is still null because loading has not finished. From Java that null gets past Kotlin's declared type and fails the parameter check on entry. From Kotlin it forces the caller to unwrap the value itself. I want the bitmap handled the way the context already is: declare it `Bitmap?` and return early when it is null, so no output stream is opened and nothing is written. I am choosing an early return over a `?.` on the compress call because otherwise the stream would still be opened first.

The KDoc comment needs to mention the missing-bitmap case too. I still need to check the callers, since some may no longer need their own null checks. A test should call the method with a null bitmap and confirm it does not throw and writes nothing to the uri. Along with this fix, the share flow gets a test checking that tapping share to a chat runs the caller's callback once and then closes the dialog.